The composable in ComposableContent calls helpers with opaque one-letter names, such as PaddingModifiers.G, RowMeasurePolicies.a and ComposeUiNodeCompanion.j. These give a reader no hint of what each call does. The call sites should use descriptive names that state their purpose, matching the naming used elsewhere in the codebase, without changing behaviour.

Inside the R branch, this block builds a padded modifier from SizeModifierFactory.b and bounds. It then gets a row measure policy from ArrangementDefaults.d and GlanceUpdater.m0, reads the composite hash and the composition local scope, and materializes the modifier before f0. The helpers it calls are referenced as G, a and j, names that say nothing. The same helpers are being renamed project-wide to padding, rowMeasurePolicy and COMPANION. OnboardingContent moves to columnMeasurePolicy and COMPANION in the same way. So this file has to follow or it will stop compiling.

I am only renaming references here. Arguments, argument order, the f0 sequence and the documented step order all stay as they are. I leave ListsAndContexts.J, ArrangementDefaults.d and GlanceUpdater.m0 alone for now. Whether they are also getting new names still needs a look. There is nothing new to test. A build, plus the existing UI tests for this composable passing unchanged, should confirm the rename kept behaviour.